The download tests label themselves with internal journey codes such as "J55–J64" in the class comment, plus a banner comment above each test group naming the codes it covers. Nobody reading the tests can tell what the codes mean. They drift as tests move, and they duplicate what the test names already say. Please remove those codes from the download test class so the class comment and the tests describe themselves in words. The tests themselves and what they check should stay the same. Other test files may carry the same labels and should be made consistent too.

DownloadJobsTest opens with a class Javadoc describing downloads and offline viewing "(J55–J64)". Each group of tests has a separator comment listing codes: "J55, J56, J59, J61, J64" above the title-page download test, then J57, J58, J60, "J61, J62" and J63 above the later ones. The test method names are already full sentences, such as aDownloadPausesResumesAndCancels and onMobileDataADownloadWaitsForWifiUnlessSettingsAllowIt. So the codes add nothing a reader can use. They also invite drift: J61 appears in two banners, which shows the mapping is already fuzzy.

I could replace the banners with descriptive headings, but the method names already serve as headings. I'll delete the separator comments outright. I'll keep the Javadoc sentence and drop only the parenthetical, so it reads "Downloads and offline viewing driven from a member's title page, the settings tab and the offline screen…". Because the blank lines around each banner collapse, I need to leave exactly one blank line between consecutive test methods, so the formatting stays uniform.

Nothing functional changes. Setup, assertions and the @RunWith(RobolectricTestRunner.class) annotation stay as they are. Other test classes probably use the same journey-code convention and need the same cleanup so the codebase is consistent; I'll search the test tree for the pattern and fix each hit the same way. No new test is needed. The existing suite should simply still compile and pass. A final search for the "J" followed by a number pattern should return nothing in these files.